The route detail bottom sheet's setup code needs tidying. The behavior lookup on the sheet view should have an explicit view type. The sheet also needs the project's show/hide view helpers available, so the file compiles cleanly and its visibility handling stays consistent with the rest of the app.

Right now RouteDetailSheet gets its behavior with BottomSheetBehavior.from(sheetView) and relies on Kotlin inference for the generic type. BottomSheetBehavior.from is generic over the view type, so leaving it implicit makes sheetBehavior's type depend on whatever binding.sheet is declared as. Writing from<View>(sheetView) pins the behavior to a plain View type. Callbacks and state changes then work against a stable type that does not shift if the layout's root element changes. I am not converting the property to a cast or a lazy lookup, because the direct call is fine once the type argument is explicit.

I also bring in gone and visible from viewext. The rest of the class probably toggles views such as the photo area or stat items, and it should use these shared helpers. I still need to check that View is imported at the top of the file. A build is the real check here, plus a quick run confirming the sheet still expands and collapses.